The flight detail view fills the airline and airport name fields with explicit String casts on lookups from maps that already hold String values. The casts are noise and hide the real types. Drop them while keeping the displayed text exactly the same.

When the view is filled for goFlight, text3, text7 and text10 get their text from airlineNames and airportNames, keyed by carrier, board point and off point. Each lookup is cast to String before it goes to setText. If those maps are declared with String values, which I still need to confirm on the fields, the casts do nothing. A missing key returns null, and setText gets that null whether or not the cast is there. So the output stays the same.

The one risk is overload resolution. setText takes either a CharSequence or an int resource id. Without the cast, the compiler picks the overload from the map's declared value type. If the values were Integer, the call would bind to the int overload and show a resource id instead of a name. If the map were raw, the code would not compile. So I check the declarations before removing the casts, and I change only these three lines. A test should check that known carrier and airport codes still show their names and that unknown codes still give empty text.